The search results list in this DI module is still wired to the old presenter properties and the old delegate constructor signatures, so it no longer lines up with how the presenter and delegates now work. The delegates should get their listeners and state from the presenter as it now exposes them, and format values with the duration converter. The summary section should react to whether the locale is non-English rather than to an expanded flag.

Right now the module builds CategoryListAdapter by passing presenter properties straight into five of the delegates: onRetryClicked, onSeeAllInterestsClicked, onArticlesExpanded, onArticleClicked, articlesExpanded, onSeeAllNewsClicked, onNewsClicked and onHistoryItemClicked. It also hands htmlConverter to GenericItemAdapter, SearchInterestsDelegate, SearchNewsDelegate and HistoryItemDelegate. The presenter now exposes listeners and state through methods instead of those fields, so I switch each argument to the matching presenter method. RetryDelegate gets the enabled observable. SummarySectionDelegate gets the follow-toggle and article-click listeners and the isNonEnglishLocale() result in place of articlesExpanded.

The four delegates that took htmlConverter now take durationConverter in that slot. SummarySectionDelegate keeps both converters, but their order swaps, so durationConverter comes before htmlConverter. Both are probably converter types, so I need to check each constructor signature closely: a wrong order may still compile and fail quietly. The delegate constructors and the presenter methods probably change alongside this. A Koin module check or an adapter test should confirm that the graph resolves and that each delegate gets the intended listener.